The bet-record screen's onDestroy cancels its outstanding record, page and bet requests through the transport with a call that no longer matches the transport's cancellation method. The screen should cancel pending requests on teardown using the transport's current API, as the other activities are doing.

In PKMybetRecordActivity.onDestroy, each of recordRequestId, pageRequestId and betRequestId is checked against -1. If it differs, the code calls cancel on RequestSender.getInstance().getTransport() and then resets the id to -1. The transport's cancellation entry point is being unified as cancelTransaction. Sibling screens currently call either cancel or cancelRequest, and PKLotteryRankActivity, StrategyTopicActivity, SearchResultActivity and others are moving to cancelTransaction too. So this file probably will not compile against the transport until its three calls follow.

I only swap the method name. The -1 guard, the reset to -1 and the order of the three cancellations stay as they are, so teardown behaves the same. Keeping a compatibility alias on the transport instead would leave two names for one operation. Other callers across the project still need checking for leftover cancel or cancelRequest uses. A test should pin down that destroying the screen with each id pending cancels exactly those ids once, and skips any id that is -1.